Our dialogs and adapters take their callbacks through custom single-method interfaces such as NoArgCallback from the functional package. This makes Kotlin call sites clumsy. DialogConfirmFinish should accept plain Kotlin lambdas for its cancel and accept listeners, the same way the other dialogs are moving to.

DialogConfirmFinish currently takes cancelListener and acceptListener typed as NoArgCallback. Kotlin code therefore has to build that interface, or rely on SAM conversion if NoArgCallback is a fun interface. The neighbouring dialogs are being converted in the same sweep: DialogHaveAGift, DialogBackToHome, DialogCreatePlaylist and the playlist adapter all swap their functional-package types for function types. I'll do the same here and change both constructor parameters to () -> Unit. Then the functional.NoArgCallback import is no longer used and can go.

The constructor is internal, so every caller is in this module. Each one that passes a NoArgCallback instance has to pass a lambda instead. Inside the class, any call like cancelListener.something() probably has to become cancelListener() or .invoke(), and I still need to check those. A test should open the dialog, tap cancel and accept, and confirm that each lambda runs exactly once.